The dark-mode theme change handler cannot be registered in the app's dependency module yet. It expects a Glide type with an unclear name and calls an unclearly named method on it. It also decides whether dark mode is on through a static check instead of the resolver it is given. We want it wired up through Koin alongside the dark-mode dialog. When the theme changes, piano key images should re-render and Glide's memory cache should be cleared.

Right now `ThemeChangeHandler` takes a `com.bumptech.glide.b_2` and calls `f()` on it after `settings.renderKeys(...)` reports true. The name is unclear and does not match what the Koin module provides: `factory { Glide.get(androidApplication()) }` returns a real `Glide`. I am switching the field and constructor parameter to `com.bumptech.glide.Glide` and calling `clearMemory()`, which states the intent plainly. `DarkModeChangeListener` and the dialog composable get the same type and call. With that in place, the module can stop leaving the `PianoKeyRenderer`, `DarkModeResolver` and `ThemeChangeHandler(get(), get(), get())` registrations and imports pending.

The early return currently calls the static `DarkModeResolver.isDisabled()` while an injected `themeHelper` sits unused. I am routing it through `!this.themeHelper.isEnabled()` so the handler respects the resolver it was built with. One thing still needs a look. The resolver is a factory that reads the preference when it is constructed, and the handler is a single, so I should check that `isEnabled()` tracks later preference changes. The night check stays `(uiMode & 48) == 32` on the current configuration only.

Tests should cover three things. A disabled resolver returns false without calling `renderKeys` or clearing memory. `clearMemory()` runs exactly once when `renderKeys` returns true and never when it returns false. A uiMode of 0x21 passes true to `renderKeys`.